When the enemy is close, the robot should back straight away from it, but it heads toward some point unrelated to where the enemy is. The printed "Accuracy" is also too low, because shots the gun never actually fires are counted as fired.

In the branch of `doMovement` that does not close in on the target (probably the close-range case), the robot calls `goTo(Math.abs(x-target.x), Math.abs(y-target.y))`. That passes a distance as if it were a coordinate, so the destination sits near the field's origin instead of away from the enemy. The fix is to mirror the target through my own position: `goTo(x+(x-target.x), y+(y-target.y))`. This keeps the same retreat distance and moves directly away from the enemy. A unit test should use a stubbed position and heading. With me at (400,300), heading 0, and the target at (400,200), the robot should be asked to move ahead by 100.

For accuracy, `setFire` returns nothing, but `bulletFired` is incremented every turn anyway. The gun can be hot or energy too low, and then no bullet leaves. `setFireBullet` returns null in exactly those cases, so I count only when it returns a bullet. A real-engine fight test should compare the last printed accuracy with the hits and fired bullets the engine records for my robot.